The answer-detail screen for practice records cannot yet show word, role-play and text-paragraph answers properly. It cannot read the server's detail responses for words and role plays, and it cannot find the student's recording on the server when no local copy exists. It also cannot show a paragraph's scored sentence, and it mismatches words when the text uses curly quotes or non-breaking spaces. Teachers and students need to review each answer with its score, its highlighted result and a recording that plays. Bad or missing engine data must not crash the screen.

AnswerHelper already turns engine results into spans through buildSentenceSpan and parses lesson data, but it has nothing for the detail answers of a practice record. The presenter's play paths for words and role plays take a record path from the quality string and then call playOrDownload, which needs a fallback URL for the recording the engine keeps. TextSentenceItem needs the same URL, plus a ready-made Spanned for a paragraph's first answered sentence. I am putting these small readers in AnswerHelper so the presenter and the row items share one place that knows the engine JSON. I don't want each delegate parsing it on its own.

The quality string comes from the server and may be null, empty or not an object. getAudioUrl therefore catches JSONException and NullPointerException (new JSONObject on null throws the latter) and returns "". optString also gives "" when the key is missing, so a caller can treat "" as "no remote copy". formatQuality returns null in the same cases so the row can leave the view empty. For the detail responses I parse with Gson into BaseEntity through a TypeToken, as the rest of the code does. parseWordsDetail hands back only the content rows, or null when the entity or its data is absent. parseRolePlayDetail returns the whole entity, which may itself be null if the body is empty, so its callers probably need a null check. normalizeText maps U+2018 and U+2019 to an apostrophe, U+201C and U+201D to a plain double quote, and U+00A0 to a space, so that word matching against reference text holds up. It assumes non-null input.

Tests should pin getAudioUrl for null, malformed JSON, a missing key and a present key. They should check that formatQuality returns null for bad input, and that parseWordsDetail returns null when data is null and returns the rows otherwise. They should also cover each character mapping in normalizeText.